The CRM contact export never closes the cursor it reads contacts from. This happens both when no contacts match and after a normal export. Each export run leaks a database cursor. The export should release the cursor on both paths while keeping its current results and file output.

Inside CrmExportTask's background work, the code opens a cursor `toExport` and checks `getCount() <= 0`. When that holds, it returns `new ExportResult(1)` straight away, and the comment says the file then holds only its header. Otherwise it loops with `moveToNext`, appends each row plus "\r\n", flushes the writer, closes it and returns `new ExportResult()`. Neither path ever closes the cursor, so every export leaves it open until it is garbage collected. That can trigger leak warnings from Android and holds onto database resources.

The smallest fix is to close the cursor at both exits. I'll call `CursorUtils.closeQuietly` just before the early return and again right after the loop. A try/finally would also cover exceptions thrown mid-loop, but it means restructuring the block around the writer. This change only targets the two normal exits. Exception paths still need a look. A test should pin down that the cursor is closed after an empty export and after a populated one, and that the result status stays 1 versus default.